Every Robolectric test in these modules begins by repeating the app's start-up wiring by hand. Each test calls SpInit.init and CommonConstants.setAppContext with the Robolectric application, and each test class declares a plain android.app.Application as its application. This copy-paste is easy to forget in a new test, and it lets the tests drift from how the app really starts. Tests should get the start-up state without any per-test boilerplate.

Right now every test class, ContactsHomeTest among them, carries @Config(application = android.app.Application.class). That gives it a bare Application, so nothing the app does at launch has happened. To make up for that, each test method opens with SpInit.init(RuntimeEnvironment.getApplication()) and CommonConstants.setAppContext(...). One comment even says "as AppLauncher does at start". The shared-preference setup and the app context live in these two calls, so the lines are duplicated in every test, in ContactsHomeTest, GroupInfoTest, MineInternalSettingsTest, TranslateSettingTest and others. Any new test that leaves them out probably fails in ways that are hard to trace.

I would rather have that start-up happen once, before each test, in whatever application Robolectric uses when no per-class @Config overrides it. A shared base class or a JUnit rule would also remove the duplication. But both still need every test to opt in, and the per-class @Config would keep forcing the bare Application. So I drop the @Config annotation, the two init calls and the now-unused imports. I leave RuntimeEnvironment imported, since other code in these tests may still use it. Where the default comes from, whether a test-wide configuration or the manifest's application, still needs a look among the other files, and so does whether it runs both SpInit.init and setAppContext. I also need to check that repeated start-up across tests in one JVM causes no trouble with state the tests already clear, such as SharedSingletons. The existing tests should keep passing unchanged. That alone would not prove the default application supplies the same context these calls used to.